The company selector test creates two companies with no series. A real company always has at least one series, and document windows need one to open. The test setup should match that, so it exercises the selector against realistic data rather than bare company rows.

Today CompanySelectorTest logs in with TestDesktop.logIn() and inserts two CompanyEntity rows, "verifactu" and "excluida". It keeps the current db.reader and Aplicacion.verifactuEnabled so it can restore them afterwards. Neither company has a Series, which never happens with a company someone actually works in. Anything in the flow that opens a document window for one of these companies probably fails or takes a path real use never reaches. So right after creating the companies, I insert one Series row for each, linked by the company id in column 0 with a text code in column 1.

I build the code from System.nanoTime() modulo 100000 and prefix it with "S". That keeps it short and makes clashes with series left by other tests or runs unlikely. I insert through the same insert helper rather than a separate fixture, so the setup stays inside the test. The test should still pin down that the excluded company is filtered out and the kept one is selectable.